The device-info dump that DebugHelper builds for debugging still reads AppContext.channelId and AppInfo.appUUID. Related code is moving away from those sources. The dump should report the platform identifier where it now shows channelId, and the current reporting session id where it now shows appUUID. That keeps the debug output in line with what the rest of the app reports and stops it depending on the common.AppInfo import.

Right now printDeviceInfo builds its debugInfo string from several parts: displayMetrics.density, AppContext.about, a value under the "channelId[" label, the hard-coded "master" branch name, the version code, a run of Build fields, and AppInfo.appUUID under the "appUUID[" label. Other parts of the codebase are moving to new accessors; the welcome-message handler, for example, now reads roomContext and uses a getter and a setter in place of direct fields. This file should follow the same direction. I'll pass AppContext.platformId to the f_2.u helper in place of channelId, and use ReportUtil.sessionId where AppInfo.appUUID is used now. That means importing app.log2.ReportUtil in place of common.AppInfo.

I'm keeping the label strings as they are ("channelId[" and "appUUID["), so anyone who parses or eyeballs this output still sees the same keys; only the values change. Relabelling would be tidier but would break that continuity. I still need to check that AppContext.platformId and ReportUtil.sessionId exist and are static and reachable from here. I also need to check whether sessionId can be null before a report session starts. A test should assert that the device-info string contains the platformId and sessionId values after those labels, and that other fields such as SDK_INT and the "master" branch name still appear.